Some home screen tests stop the local test server to simulate an unreachable backend. After the stop, the app probably falls back to its real address, so these tests can send requests off this machine and depend on the network. A stopped server should mean "nothing answers", with no outside traffic. Separately, the ONA-filter check can pass too early, before the empty result has actually loaded. Both tests need to be hermetic and deterministic.

The tests for the unreachable-server error and retry, and for tapping a title to open its detail route, call server.stop() directly. I expect stopping the server also clears the ReplacementServer.PROPERTY system property, though that still needs a look. With the property gone, the app would go back to its default backend, so an "unreachable" test might reach the real site and see success or a different error. I want a small private helper in the test class that reads server.baseUrl() before stopping and then sets the property back to that address. The app keeps pointing at a closed local port, connections are refused, and nothing leaves the machine. I don't want to edit the server's stop behaviour, because other tests probably rely on its cleanup. Both call sites switch to the helper. The detail-route test only asserts on the route pattern, so a failed load is enough there.

The ONA step currently waits for an ONA request plus an empty title list. An empty list also happens while loading, so the wait can finish before the response arrives, and the following assertion that "Повторить" is absent proves nothing. The ONA chip's response contains no titles, so I wait for the request and for the "Фильм" chip to be present again, which I take to mean loading is done. Only then do I assert that the list is empty and that no retry button is shown.